The competitor detail fragments for the winter sports each override the base hook under a different name (addContent, addStatistics, populateDetail), and they call the shared row helpers under inconsistent names. Everything should use one common set of names so the hierarchy is consistent and overrides actually line up.

CrossCountryIndividualFragment overrides addContent and first delegates to CrossCountryStatisticFragment.addContent, which clears the root view and adds the title and event rows. Some of the other competitor-detail subclasses override differently named hooks. AlpineSkiingStatisticsFragment uses addStatistics and BiathlonAthleteStatsFragment uses populateDetail. They also call helpers with varying names, such as createTitleView versus createTitleDateView, and addTitleRow, addTitleItem or addSection. I am settling on fillHeader as the single hook, with createTitleDateView, createEventRow, createAthleteRow, createPlayerRow and bindCompetitorTimes as the shared helpers. Probably the renamed methods also need to exist in CompetitorDetailFragment, and that still needs a look.

Here I only rename the override and the super call to fillHeader. The sprint and qualification logic after it stays as it is. This has to move in step with CrossCountryStatisticFragment. If it does not, @Override will fail, or the super chain will silently skip the header. A test should check that an individual sprint event still renders the title, the event row and the qualification content exactly once.